The video editor's player event listener is written against opaque single-letter types and methods such as I, f_2, K, i, x, a(...) and b(...), and it calls e() and a(int, long) on the player. Nobody can tell which callback handles timeline changes, state changes or errors, or what those player calls do. The goal is for the listener, and the editor code that drives the same player, to use the real ExoPlayer names for its types, callbacks and player methods. The behaviour must not change. This matters for maintenance, for reviewing clip-index and seek logic, and for any later library upgrade.

Right now PlayerEventListener implements c.b.b.a.y.a_2 and overrides a cluster of methods that are told apart only by their parameter lists. There is a(I, Object, int), a(boolean, int), a(), a(K, i), a(x), a(boolean), a(f_2) and b(int). The parameter names already say what each one means. There is timeline/manifest/reason, playWhenReady/playbackState, trackGroups/trackSelections, playbackParameters, isLoading, error and repeatMode. From these I can map each override to ExoPlayer's Player.EventListener callbacks: onTimelineChanged, onPlayerStateChanged, onSeekProcessed, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged, onPlayerError and onRepeatModeChanged. The player calls follow the same way. e() supplies the current window index used to index clips, and a(0, positionMs) is seekTo(windowIndex, positionMs).

Renaming the method bodies alone is not enough. Because the interface and parameter types change, the imports must move to Timeline, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and PlaybackParameters. VideoEditor.videoPlayer must also become a SimpleExoPlayer, or the calls in this listener will not resolve. So VideoEditor changes in step. Its d() and a(boolean) become getPlayWhenReady() and setPlayWhenReady(boolean). Its a(Surface) becomes setVideoSurface. Its other e() and a(int, long) uses become getCurrentWindowIndex() and seekTo. Its media-source imports move to ClippingMediaSource, ConcatenatingMediaSource, ExtractorMediaSource and DefaultDataSourceFactory. Other files that touch the player probably need the same treatment, and I still need to check them.

I am keeping every body as it is. The comments about selectedIndex staying inside clips, the case 4 reset and the one-time seek guarded by playerReady all stay untouched. The risk is overload mixing. The two boolean overloads must not be confused: a(boolean, int) is onPlayerStateChanged and a(boolean) is onLoadingChanged. I also have to confirm that the no-argument a() really maps to onSeekProcessed in the library version in use. With @Override on everything, a wrong mapping will fail to compile rather than slip through silently, and that protects me here.

A test should check a few things. A timeline change should set selectedIndex from getCurrentWindowIndex and update the clip times. The first ready state should seek to clip 0's positionMs exactly once. A second ready state should not seek again. A player error should only log.